The background job that prunes old user records at startup does not build. It reads the login state without calling the check, goes through an executor entry point and a session DAO getter that are not the current ones, and its early returns use labels tied to the old call. I want it to compile against the current executor and database helper, so old records keep getting trimmed to the configured maximum.

Today `ClearDbTask` logs `AccountManager.isLoggedIn` as if it were a property. The guard right below calls `isLoggedIn()`, so it is a function and the log line needs the call. The work runs in `FMTaskExecutor.getInstance().submit2` and fetches the DAO through `ObjectBoxHelper.GetSessionDAO()`. The database layer around it is moving to the real ObjectBox `Box` API, `FMTaskExecutor.instance.submit`, and `getUserInfoDao()`, which is becoming static on `ObjectBoxHelper`. So I switch to those calls rather than keep the old names alive through an instance lookup. The `return@submit2` labels have to become `return@submit`, or the lambda no longer compiles.

The pruning logic stays the same. `allUsers` sorts by `lastUpdateTime` ascending. The loop exits when `size <= maxSize`, checks `destroyed` before each delete, and breaks once `(size - maxSize) <= i`, so the newest `maxSize` entries survive. `getUserInfoDao()` probably returns null after logout, and both null checks already handle that.

A test should check three things: with more than `maxSize` users, exactly the oldest `size - maxSize` are deleted; nothing is deleted at or below `maxSize`; and setting `destroyed` stops further deletes.